Throughout the codebase, Intrinsics.checkNotNull is called with a redundant (Object) cast on its first argument: string literals, log messages, tags and IDs. These casts add noise and make the null-check guards harder to read and maintain. They serve no purpose, so remove them consistently wherever they appear, in this callback and across the other classes. Behaviour and log output must stay the same.

In the timeout callback, every log call is preceded by guards such as Intrinsics.checkNotNull((Object) TAG, "") and Intrinsics.checkNotNull((Object) msg, ""). The arguments are Strings or string literals. A String already converts to Object implicitly, so the cast probably changes neither which overload is chosen nor what runs. The checkNotNull(errorCode, "") calls next to them already have no cast, which suggests the casts are just clutter. The same pattern appears in the other classes: consumer broadcasters, dialog callbacks, the users table, upload callbacks and image bundles. I am cleaning them all up together so the style stays uniform.

I am dropping only the casts. The guards stay in place, with the same arguments and the same empty message string, and the Logger.info and Logger.error calls after them do not change. I also leave alone the state logic that moves a message to ERROR only if it has not already been RECEIVED or READ. Checking a literal like "AmsMessages" against null is pointless, and so is the check on msg, which is assigned a literal just before it, but removing those guards entirely would be a separate decision. I am keeping this change mechanical.

The risk to watch is overload resolution. If Intrinsics has a checkNotNull variant that is more specific than Object and accepts String, calls without the cast could resolve to it. That still needs a look. Compiling is the main proof. Existing tests around timeout handling should still pass, with the same logged tag and message text.